ButtonColorsLambda still takes and stores the project's own UiModifier type. Neighbouring composable lambdas now use the standard androidx.compose.ui.Modifier. This lambda should accept and hold a standard Modifier too, so modifiers pass through the app's composables with one type and no conversion.

Right now ButtonColorsLambda imports modifiers.UiModifier. Its public final modifier field and its constructor parameter are both typed as UiModifier. The rest of the constructor just stores the host, enabled flag, Palette, the five long colour values and changedBits. Sibling lambdas such as ContentSlotsLambda and DispatchLambda are moving to androidx.compose.ui.Modifier. ComposableBlockLambda now uses Modifier.Companion and then() where it used ExpandableFab.base and chain(). Once callers build standard Modifiers, this class would no longer accept what they hand it.

The fix is a type swap. I replace the import and retype the field and constructor parameter, leaving every other field, the super(2) call and the assignments as they are. I won't add an adapter between the two types, because that keeps two modifier types alive. Other things still need a look: the code that constructs this lambda, and whatever its invoke body passes the modifier to. Both probably need to expect Modifier as well. A compile check plus a test that builds the lambda with Modifier.Companion and invokes it would confirm the modifier reaches the button composable unchanged.